The HTTP response handlers, including the click-recording handler, extend an opaque base class `com.b.a.a.g` and override two methods both named `a`. Success and failure callbacks are indistinguishable by name, which makes the code hard to read and maintain. They should use the readable async-http handler API.

Right now ClearCacheHandler extends `com.b.a.a.g` and overrides two methods both named `a`. They differ only by the extra Throwable parameter. The three-argument one clears clicks through StatisticsButtonDao and reports 230. The four-argument one prints the error and reports 231. Nothing in the name says which is the success path, so a reader has to count parameters. What `com.b.a.a.g` is remains unclear. What I want is the base class `com.loopj.android.http.AsyncHttpResponseHandler`, with its `onSuccess` and `onFailure`.

I'll switch the superclass and rename the two overrides. The bodies and the result codes stay as they are. This can't be done one file at a time: ClearDataHandler and the UserApi handlers extend the same base, and NewsApi types its `responseHandler` locals as `com.b.a.a.g`. All of them have to move together or the build breaks. The constructor still passes a Looper, so I still need to check that the new base class accepts one. A test should check that a 2xx response clears clicks and reports 230, and that a failure reports 231.